The swiper component leaks work and listeners. Each render registers one more page-change listener on the pager and attaches a fresh tab indicator mediator, and the earlier ones are never removed. Old listeners still hold their stale state and keep firing. The auto-swipe countdown also keeps running after the view leaves the screen, because nothing cancels it. I want the swiper to keep exactly one active page listener and one indicator binding, whatever the number of renders. Auto-swipe should pause while the view is detached and pick up again when it is reattached.

At present `setupSwiperViewPager` is called on every render, and it registers a new anonymous `ViewPager2.OnPageChangeCallback` each time. No reference to it is kept, so there is nothing to unregister. Each old callback captures the `State` from its own pass. After several renders, one page selection fires every callback, calls stale `onActivePageListener` instances, and probably starts several countdowns. The indicator setup has the same shape: a new `TabLayoutMediator` is built and attached on each pass and never detached. The coroutine `scope` on `Dispatchers.Main` is never cancelled, and its own comment admits that pending jobs can outlive the view.

To fix the listener build-up I will keep the current callback in a field. Before registering a new one I unregister the previous one. The mediator gets the same treatment: I hold it in a field, call `detach()` on the old one, and then attach the replacement. This keeps the per-render rebuild the code already relies on, where each callback sees its render's `State`. The other route would be to register once and read state from a field. That means reworking how `onPageSelected` closes over `state`, so I prefer the smaller change.

For lifetime, I could cancel the whole `scope` in `onDetachedFromWindow`. But a cancelled `CoroutineScope` cannot launch again, and a RecyclerView-style host may reattach the same view. So I only cancel `autoSwipeJob`. Before cancelling, I record whether it was active, so reattaching resumes only if a countdown was actually pending. To resume I need something that can restart the countdown with the current page's context. Inside `onPageSelected` I store a closure, `resumeAutoSwipe = { swipeCountdown() }`, and `onAttachedToWindow` invokes it when the paused flag is set. It clears the flag just before that call.

Edge cases follow from this. The resume closure is set on every page selection, whether or not auto-swipe is allowed for that state. That is why the paused flag, which comes from the job being active at detach, is what gates the resume. A detach with no running job records false, so nothing restarts. Detaching twice without reattaching is harmless, because the second cancel sees an inactive job. The stale-state concern also moves to the closure: after a re-render it still captures the latest `onPageSelected` invocation's scope. I need to check that `swipeCountdown` reads the right interval from there. I also need to check that `autoSwipeAllowed` is not left in a state that blocks the restart. I will update the `scope` comment to describe the new detach and attach behaviour.

Tests should pin down a few things. After several renders, a single page change invokes `onActivePageListener` exactly once. The indicator has as many tabs as there are models, with no duplicates. Detaching during a countdown stops the auto-advance. Reattaching restarts it. Detaching with no countdown running and then reattaching does not start one.